Icon tinting and sizing across the app calls the icon drawable through meaningless single-letter methods such as b, a and d, which no one can read or maintain. Every call site should use descriptive methods for setting colour, action-bar size and dp size, with unchanged behaviour.

In EpaperSearchActivity the search button icon and the menu search icon are both IconDrawable instances set up with b(color) and then a(). StoryDetailFragment and NavAdapter do the same thing, and NavAdapter also calls d(75). Judging from how they are used, b sets the tint, a applies action-bar sizing and d sets a size in dp. Those meanings are only guesses from context, which is the problem. I'll switch to color, actionBarSize and sizeDp, which say what they do. That assumes the IconDrawable in use exposes those names, and I still need to check that the library or dependency supplies them.

Nothing about behaviour should change. The menu icon still gets its colour inside the try block from configuration.design.toolbarConfig.iconsColor, so a missing or unparsable value is still caught, leaves the icon untinted, and actionBarSize still runs afterwards. Other callers of the letter methods across the project need the same rename or the build breaks. A compile check plus a quick look at the search and nav icons is enough.